The game detail "gang" presenter no longer builds against the current shared UI code. Its header layout binding has renamed its empty-state and error-state child bindings. The match, group-list and live-room adapters now expose their listeners and background as properties or under new method names. Opening a live room now goes through a different entry call. The presenter should compile again and behave exactly as before: the same state views, retry taps, click reporting and navigation. This matters because the game detail screen cannot ship while this presenter is broken.

Today the presenter wires a RefreshLoadStateListener to binding.headerBinding.emptyBinding.root for EMPTY_CONTENT and errorBinding.root for HAS_ERROR. Tapping the error view calls showFirstPage() and then fetchGangInfo(). The presenter then fills three kinds of sections: a GameDetailMatchAdapter for forecasts, a GroupListAdapter for groups and a RoomInfoListAdapter for live rooms. It configures all three through Java-style setters such as setListener, setBackgroundDrawable2, setItemClickListener, setBackgroundDrawable, setRoomClickListener and openRoom. Every one of these references has gone stale: the header binding now exposes statePanel and pairPanel, and the adapters have moved to new names.

The fix is a mechanical migration, not a redesign. The match adapter's listener and the group adapter's itemClickListener and backgroundDrawable are now plain Kotlin properties, so I assign them directly rather than passing an object into a setter. That also removes the closing parentheses around the anonymous objects. RoomInfoListAdapter still uses methods, but under new names: setPlaceholder takes the item background drawable, and setOnRoomClickListener takes the click listener. Opening a room becomes enterRoom(room, null). I still need to check what the second argument of enterRoom controls. Passing null should give the plain open that openRoom used to do, but I want to confirm that before relying on it. The sibling match and cloud-PC-share presenters are moving to the same property-style adapter API, and the cloud-PC-share presenter to the same statePanel and pairPanel names, which is a good sign the naming is settled.

I could add thin compatibility shims on the adapters so this file stays untouched. I would rather not. The other presenters are already moving to the new names, and shims would leave two ways to do the same thing. Updating the call sites keeps every presenter consistent.

The error root is used in two places: once when the state views are registered, and again in the refresh-by-type failure path. There, every header child is hidden, the error root is made visible, and its click handler is replaced with refreshGangRespByType(). Both places must point at pairPanel.root. If only one moved, the view registered for HAS_ERROR and the view whose handler gets swapped would no longer be the same view. I am not changing what either handler does, only which view it attaches to. The empty-state view likewise has to become statePanel.root so that EMPTY_CONTENT still shows.

Other callers of these adapters and bindings probably need the same renames, including the match presenter and the cloud-PC-share presenter. Further files change too, so I will search the project for the old identifiers: emptyBinding, errorBinding, setBackgroundDrawable2, setRoomClickListener and openRoom. The match adapter's openMatch and the group adapter's jumpToGroupDetail keep their names, so those calls stay as they are.

A test should pin down the following. EMPTY_CONTENT and HAS_ERROR resolve to statePanel.root and pairPanel.root. Tapping the error view after onAttach calls showFirstPage and fetches gang info. After a failed refresh by type, the same pairPanel view is visible and its tap calls refreshGangRespByType. A match click still reports "details_help_click" and opens the match. A room click reports type "liveroom" and enters the room. The group list still receives the itemBackground drawable and routes its clicks to the group detail page.